The Wi-Fi repository for the cube talks to RxJava and Gson through classes imported from com.symetec, and chains them with operators named x, k, h, p0, v and a0. These names are unclear: nobody can tell from the code what the socket, ping, owner, Wi-Fi scan and connect flows actually do, and it probably doesn't line up with the RxJava 1 and Gson APIs the rest of the setup module is moving to. The class should use the standard library types and plainly named operators, and keep the current behaviour exactly.

Today this class imports Action1, Completable, Emitter, Func1, Gson, Observable, Single, Subscriber, Subscriptions and TypeToken from com.symetec, next to PlottLogger from the same package. The Rx chains call operators whose names don't say what they do. withSocket wraps getValidSocket in fromCallable and then calls x with a Func1<Socket, Observable<T>>. The set-owner, ping, get-owner and get-Wifi functions call k(500, TimeUnit.MILLISECONDS) after sending their command. connectIfNeeded builds its stream with Observable.h(onSubscribe, Emitter.BackpressureMode.LATEST). The connect-on-subscribe chain uses p0, v and a0. The sibling classes have the same problem: the BT repository imports Subject and Observable2, and the retry transformer calls a and c.

I can work out each operator from its signature and how it is used. x always takes a function that returns an Observable, so it is flatMap. k takes an amount and a TimeUnit right after a write, so it is delay. h takes an on-subscribe object and a backpressure mode, so it is create. p0 pairs the SSID attempts with connectivity broadcasts through a two-argument combiner, so it is zipWith. v takes a Boolean predicate, so it is filter. a0(1) sits next to a comment saying subscribers get at most one item, so it is take(1). The imports map the same way: the Rx types come from rx, rx.functions and rx.subscriptions, and Gson and TypeToken come from com.google.gson. PlottLogger is the app's own logger and stays where it is.

I could choose concatMap over flatMap, because each fromCallable emits once and the two would act the same. I'll still use flatMap, since it keeps the order and concurrency the chains have today and fits what the sibling classes use. Another option is to wrap the unclear names in helpers, but that would only hide them again. The goal is that anyone reading a chain sees the real operator.

The behaviour has to stay the same, so a few edge cases deserve a look. The ping chain relies on onErrorResumeNext below the delay and map to turn any inner failure into false, while a failure in getValidSocket still propagates. That only holds if the operators stay in the same order, so I won't reorder anything. delay probably moves emissions onto the computation scheduler, which is the same thread behaviour as now, as long as k really is delay. I should check that. The connect chain must still finish after the first confirmed connection, and the filter then take(1) pair keeps that. Observable.create with an Emitter and a BackpressureMode needs an RxJava 1 release that has that overload, so I'll check the dependency version.

This can't land alone. The AlnorelRepository interface and every other implementation need the same types, or the overrides won't match. The other WiFi implementation currently returns f_2, the BT implementation uses JsonMapper, Subject and Observable2, and RetryWithDelayTransformer uses a and c. All of them have to move to Observable, PublishSubject, Gson, doOnNext, zipWith with range, and flatMap together. Any callers that name the old types need a look as well.

Tests should lock in the behaviour, not the names. withSocket should emit whatever the inner function returns for a valid socket and fail when getValidSocket throws. Ping should emit false, not an error, when sendHello or parsing fails. The owner and Wi-Fi calls should emit only after the write, with the 500 ms delay. The connect flow should emit a single true once a connectivity broadcast confirms either the plain or the quoted SSID, and then complete.